When an image-info submessage is merged into a message that already has a non-default one, the code ends the builder chain with an unclear `D()` call. Readers can't tell what that call does. The merge step should read plainly as producing the merged message. The same pattern appears in many message classes.

In `OfflineDisplayInfo`, merging into `imgInfo_` has two paths. If the current value is null or the default instance, the incoming message is stored directly. Otherwise the code creates a builder from the existing value, merges the new one in, and calls `D()`. That name is unclear. From context it probably stands for the standard protobuf-lite `buildPartial()`, which returns the merged message without an initialization check. That fits a merge of field values. I plan to use `buildPartial()` rather than `build()`, because `build()` could throw on uninitialized required fields and change behavior.

The same rename applies in the related message classes. Some of them also use `g(value)` in place of `mergeFrom`, and those calls get renamed too. I still need to check that the builder base class really exposes `buildPartial()`, so the code compiles. A test should merge two non-default image infos and check that the fields are combined. It should also check that a null or default current value is simply replaced.